When a download switches between LAN and INTERNET modes in DownloaderFactory, the part bookkeeping is wrong for large files. The count of parts can come out wrong for big sizes, and the restored downloaded-byte count can overflow. Large downloads should resume with correct part counts and byte offsets.

The part count is Math.ceil((float)context.size/blockSize). The size is probably a long, and a float keeps only about 24 bits of mantissa. So for large sizes the cast rounds the value, and the quotient can land on the wrong side of an integer boundary. That either drops a trailing part or adds a phantom one. Going from INTERNET to LAN has a second problem: continuousPartsDownloaded*blockSize is evaluated in int arithmetic before it is assigned to downloadedBytes. Past roughly 2 GB it wraps negative, so the resume offset is garbage.

The fix is to divide in double, which represents longs exactly up to 2^53, and to widen to long before the multiply. Integer ceiling arithmetic, (size + blockSize - 1)/blockSize, would also work. Switching to double is the smaller edit and keeps the existing form, so I'll do that. Both partsStatus sites need the same change. A test should use a size just above a multiple of blockSize at multi-gigabyte scale and check the part count. It should also mark enough parts done that the product passes the int range, then check that downloadedBytes is correct and positive.